Optional content layers cannot be used today. Creating an optional content layer for a document's group throws an unsupported-operation error, so a viewer can neither list a document's layers by name nor show or hide them. Layers should carry their name and a visibility that can be changed, which decides whether their content is drawn.

Right now both the constructor of OptionalContentLayer and getObjectRef throw UnsupportedOperationException, so no layer object can exist at all. The Layer interface is gaining getName, getVisibility and setVisibility, and LayerContext asks a layer's getVisibility to decide whether marked content, XObjects and annotations are drawn, where 0 means hidden. This class has to hold the state those calls need. I store the group dictionary's reference and the name as final fields, since they identify the group and do not change. Visibility stays a mutable int because setVisibility is how the viewer toggles a layer.

I keep visibility as the plain int the interface uses, not a boolean. That way the "0 hides, anything else shows" rule from the interface's documentation lives in one place, the readers, and the layer itself does no checking. A test should build a layer with a reference, a name and a visibility, then check that getObjectRef, getName and getVisibility return what was given. It should also check that setVisibility(0) and a non-zero value are reported back unchanged.